TeamManageActions expects its selected-team state as the learning module's TeamDetails type. The team-details screen now holds the selected team as the API's Team, so the two no longer fit. The manage-team action should accept that state directly, so the screen can construct it.

TeamManageActions implements ManageTeamInterface and takes the fragment plus a Compose State of TeamDetails. In manageTeam it reads the team from that state at click time, so the intent targets whichever team is currently selected. TeamDetailsBody is moving its selectedTeam to a non-null State<Team> from com.dalnotix.api, and it wants to pass TeamManageActions(fragment, selectedTeam) in place of the old lambda. With the current TeamDetails parameter that call will not compile. I could map Team to TeamDetails at the call site. That would mean wrapping the state in a derived state and keeping a second model in sync, so it is simpler to change the constructor parameter to State<Team> and swap the import.

The read stays lazy through .value, so selection changes are still picked up on click. The body of manageTeam still needs a look: whatever it reads from the team, such as an id, has to exist on Team and be named the same there. The state is non-null, so no null handling is added. A test should confirm that the intent reflects a team that changes after construction.